The local XServer that feeds ExoPlayer and dumps extractor input to a file has several reliability problems. Calling stop() often fails to close the listening socket, so the server keeps accepting connections and the port stays bound. Re-initialising the player leaks the previous player instance. If a stream ends early, the copy loops can spin forever. The dump file can contain the wrong byte range. An error during the dump can break the subscription chain. Start/stop cycles should be clean and repeatable, and the dump should hold exactly the peeked bytes.

Right now the listening ServerSocket is stored only in a ThreadLocal, set on the server thread when it creates ServerSocket(port). stop() is called from some other thread, so serverSocket.get() there returns null and nothing gets closed. The accept loop then stays blocked on a live socket and the port is never released. Keeping the ThreadLocal for whatever else reads it is fine, but I also want a @Volatile private field holding the same socket. stop() can close that field from any thread and the close will actually reach the accept loop.

Each copy loop reads while length > 0 and only writes when read > 0. InputStream/ExtractorInput return -1 at end of input, and when that happens length never shrinks, so the loop spins. I'll break on a negative read in both loops. In _writeFile, length is taken from peekPosition alone, but the bytes that have been peeked and are still unread are peekPosition minus position. Once position is non-zero the dump asks for too much, so I'll subtract it. The player setup builds a fresh SimpleExoPlayer every time without releasing the old one. Since the field is lateinit, I'll guard with isInitialized and release before rebuilding. The onExtactorInputRead subscription has no error consumer, so a write failure would likely surface as an unhandled error. I'll add one that logs it.

Tests should check several things. After start then stop from a different thread, the port must be bindable again. A short stream that ends before `length` is reached must make both copy loops return. With a non-zero input position, the dump must contain exactly peekPosition - position bytes. Re-preparing the player must release the previous instance.